The music helpers in GameScreen have misleading names. The method that starts a music track is called as if it set a game difficulty, its companion that clears the current track sounds like a difficulty reset, and the table that maps each section to its track is named as if it were a menu ordering. Anyone reading the menu, prompt or state code is misled into thinking difficulty changes there. Please rename these so the names describe what they do, which is picking, playing and stopping music. Runtime behaviour must stay exactly the same.

Right now `setDifficulty(int cMode)` does nothing with difficulty. It checks `Media.command(4) == 1` together with `GameCanvas.currentMusic == cMode`, returns early when both hold, and otherwise stores the track in `GameCanvas.currentMusic` and calls `GameCanvas.playSound(3, cMode)`. Its Javadoc already says it plays a music track. `resetDifficulty()` sets `currentMusic` to -1 and calls `Media.command(1)`, so the next request always plays. The array `menuOrder`, with values 4, 1, 0, 2, 5, 3, is indexed by `selectedSection` and has the comment "music track for each section". The names contradict both the bodies and the comments, which is the problem to fix.

I'll rename the three to `playMusic(int track)`, `stopMusic()` and `sectionMusic`. I'll also rename the parameter `cMode` to `track`, because "mode" points the same wrong way. I considered leaving the names alone and only improving the comments. That fixes nothing, because the readers who get misled are the ones at the call sites, in lines like `setDifficulty(state == 10 ? 8 : 7)` or the sound toggle calling `resetDifficulty()`. Those lines need to read correctly on their own. I also considered splitting the skip-if-already-playing check out into a separate helper, but that is a behaviour-adjacent refactor and goes beyond a rename.

Every call site in this file has to follow the rename. They are the mode-3 branch after setup, which plays track 2, and the state switch, where state 0 plays track 2 during the intro and otherwise the section's track, states 10 and 11 play 8 or 7, and state 23 plays 6. The rest are the main menu opening (track 1), the two sound toggle cases (25 stops, 26 plays 1), two cursor/prompt paths that play 1, and the prompt opener. The Javadoc on the stop helper mentions the play helper by name, so I'll update that reference too. The arguments, the ordering of the calls relative to `openMenu` and `canvas.saveRecord`, and the array contents stay the same.

`playMusic` is `public static`, so something outside this class could call it. As far as I know no other code file changes with this, but I still need to search the project for any external reference to `setDifficulty` before I'm sure. If something outside this file calls it, the rename would break the build there. `stopMusic` is private and `sectionMusic` is private static final, so those two only affect this file. I'll also make sure neither new name clashes with an existing member. It is also worth checking that no real difficulty logic elsewhere depended on the old name. From the body here it clearly never set one.

On edge cases, the early-return condition should not change at all. Track -1 is still the "nothing playing" sentinel, so after `stopMusic` the next `playMusic(1)`, for example when sound is re-enabled in case 26, always reaches `playSound`. The ternaries keep their exact values.

There is nothing new for a test to cover, since behaviour is identical. A useful regression check would confirm that `playMusic(n)` called twice with the same n only calls `playSound` once when `Media.command(4)` returns 1, and that after `stopMusic` it plays again. It would also confirm that section i still maps to `sectionMusic[i]`, for instance section 0 to track 4. Compiling the whole project is the main check that no stale reference remains.